The listener sub-interface that AsyncImageLoaderTools uses to report a failed image load has a meaningless numbered name, ImageLoaderListener1. Callers who need failure callbacks cannot tell from the name what it is for. It should have a name that says it reports load failures.

Users implement this interface directly, so its new name is ImageLoaderFailureListener.

Right now the handler in AsyncImageLoaderTools passes the bitmap to staticMapImageLoad when msg.obj is non-null. When msg.obj is null, it checks whether the listener is an instance of ImageLoaderListener1 and, if so, calls loadFailed. The only problem is the name. The "1" suffix says nothing about the extra method. I want a descriptive name rather than a new callback or a default method on ImageLoaderListener. Changing the base interface would force every existing implementer to deal with failure. The opt-in sub-interface with its instanceof check already works well, so this is a rename only.

Nothing changes at runtime. The null check, the instanceof dispatch and the loadFailed signature stay the same. Because the interface is public, every implementer and anonymous class elsewhere in the project that refers to ImageLoaderListener1 must be updated in the same step, or the build breaks. A small test should confirm that an ImageLoaderFailureListener still gets loadFailed when the loaded bitmap is null, and that a plain ImageLoaderListener still gets no failure callback.